In ClassroomCourseUtils, the success handler of the course request no longer matches the renamed parser and track-utility methods that the rest of the code now uses. The handler should keep turning the reply into cache entries, and should still save reading tracks only when the entries call for it.

On success, the handler passes the reply pair to ResponseParser.parseClassroomList and gets back a Pair of a CacheEntry2 list and a Boolean. When the flag is true and the list is non-empty, it asks BookTrackUtil.getTrackState for a state and calls saveTrack only when that state is 1. CacheItem now documents this reply as the member's class books: it is described as a book of the member's class from parseGradeList. So I point the call at parseGradeList. For the track utility I use resolveStatus in place of getTrackState. I am assuming it keeps the same int contract, and I still need to check that in BookTrackUtil.

I keep everything around those calls as it is: the null check on the pair, the flag-and-non-empty guard, the state == 1 condition and the surrounding try. That way behaviour only changes if the renamed methods behave differently. I should search for other callers of the old names. A test should check two things. First, a flagged non-empty list whose state is 1 saves tracks. Second, an empty list, a false flag or any other state saves nothing.